UsrVideoId values that compare equal do not reliably behave as the same key in hash-based collections, and a default-constructed instance is not handled cleanly when compared. The native side depends on these mappings, so equal ids should hash alike and empty ids should compare sensibly.

UsrVideoId already has an equals that the tests exercise: it matches on both the user string and the short index, differs when either part differs, and returns false for null. toString renders the two parts as "u1.3". The test does not check that hashing agrees with equals, so a HashSet holding one id probably cannot find an equal but separate instance. It also never compares against a no-arg instance, whose fields are probably unset, so equals and hashCode may need to guard against a null user string.

I plan to make hashCode come from the same two fields that equals uses, and to make both null-tolerant, probably through Objects.equals and Objects.hash. The test should pin three things: set membership with an equal instance, a default id being unequal to a populated one, and two default ids being equal to each other.